On the binocular push-message settings screen, the tip dialogs for forced dismantling and someone ringing are created lazily and kept for reuse, but nothing ever closes them. If one is still showing when the screen is destroyed, it lingers and can leak the window. The dialogs should close together with the screen.

Right now X35DevSettingBinocularPushMessageActivity holds two CommonTipDialog fields, mForceDismantleDialog and mSomeoneRingsDialog. The class comment says they are created on first use, reused afterwards and never dismissed here. So if the activity finishes while one is open, for example on a configuration change or a back press during the dialog, the dialog window outlives its host. Android then typically reports a leaked window.

I'll override onDestroy and dismiss each dialog only if it is non-null and currently showing. Either dialog may never have been created, so the null check matters, and isShowing avoids a needless dismiss call. I call super.onDestroy last so the dialogs close while the activity is still intact. Nulling the fields isn't needed since the instance is going away. I also need to update the field comment, which currently says the dialogs are never dismissed. A test should destroy the activity with each dialog open and check that it is no longer showing. It should also check that destroying without ever opening either dialog doesn't crash.